When no "saml." truststore system properties are set, the SAML validation interceptor quietly uses a bundled test truststore and test password. A service that forgets to configure its truststore should fail at construction instead of trusting test keys. The example application should keep working as before.

Right now the interceptor reads each "saml." key from the system properties into a map. Afterwards, if PROPERTY_SAML_PATH or PROPERTY_SAML_PASSWORD is still null, it fills in "FenvolixRSATest.jks" and "testpw". So a production service with no truststore configuration ends up validating against the test truststore and never finds out. I'll drop that fallback so that missing keys stay missing. The superclass then rejects the configuration, and the tests expect that rejection as an IllegalArgumentException. The class Javadoc also has to stop mentioning test defaults. Keeping the defaults behind some switch would still leave a silent path, so I'd rather have no defaults at all.

The example server depends on those defaults, so it sets the two properties itself with putIfAbsent in a static initializer. It takes the password from KeystoreSAMLAssertionProvider.PASSWORD, and command-line -D values still take priority. The test should clear both properties and check that construction now throws. Afterwards it needs to restore the example's values so the other tests in the class keep working.